In the buying-notes list, scrolling mixes up item state. The checkbox options of one item pile up with those of earlier items, checked boxes lose their state or show on the wrong item, and the switch sometimes changes another item's data. Each row must show only its own options and reflect its own saved switch and checkbox selections.

In convert(), BuyingNotesAdapter binds an ItemBuyingNotes to a recycled view holder. It calls setChecked on binding.sw while the listener from the previous binding may still be attached. That listener probably writes to whatever item it captured, so recycling can push this item's value into a different item's data. I clear the switch listener with setOnCheckedChangeListener(null) before setChecked. Any listener attached later in convert then only sees this item, though I still need to check where the switch listener is set. The checkbox loop creates a new CheckBox for each key in getSelectMap() and adds it to binding.flexCheck. Nothing clears the container first, so recycled rows keep stacking boxes. I call removeAllViews() before the loop.

The new boxes also start unchecked whatever the saved selection is. After addView and before the per-box listener is attached, I set each box checked if getSelectedList() contains its key. Doing it before the listener keeps the restore from firing onCheckedChanged and editing the list. Reusing the existing boxes would be more efficient, but their count varies per item, so rebuilding is simpler. A test should scroll or rebind one holder with two items and check that the child count equals that item's map size, that the checked states match its selected list, and that rebinding leaves both items' data unchanged.